The dashboard and the slide menu call the offer helper under names it does not have: getOffers, addOfferLocation, onOffersShown and load, plus the offers task's offersCache. The screens need to reach the existing offer behaviour under those names so they can compile and show the offers badge.

OfferHelper already does the work under its own names. getUnseenOffers takes an OfferSource and an OfferLocation, addIfAbsent adds a location to a list, and markOffersSeen takes a source. The shared map lives in the static offerCache, which clearOfferCache empties. The dashboard asks for offers with OfferSource.TOP_MENU and OfferLocation.OFFERS_CAROUSEL through getOffers, which OfferHelper lacks. The offers task probably refers to offersCache. I'd rather not rename the existing methods, since other code probably calls them too. Thin delegating methods keep both sets of names working.

The new offersCache must point to the same map as offerCache, not a copy, so clearOfferCache still empties what the task reads. Both load and onOffersShown simply mark the source seen. Whether load should really fetch offers still needs a look at its callers. A test should pin that getOffers returns what getUnseenOffers returns, that offersCache is offerCache, and that onOffersShown leaves the source's offers seen.